In the comment list screen, the handler for results coming back from the comment detail screen uses abbreviated local names, topCmt and subCmts. They read poorly beside the rest of the comment code, which is being tidied the same way. Give them full, descriptive names so the merge logic is easier to follow. The screen's behaviour must not change at all.

When the detail screen returns with request code 101 and RESULT_OK, onActivityResult reads the top comment from "extra.comment" and a list of sub-comments from "extra.comments". It replaces the entry in comments with the matching id in place, at the same position. The sub-comments are inserted at the front, in the order they came back. The adapter is notified only if there was a top comment or a non-empty sub-comment list. The only problem is readability: topCmt and subCmts are cramped abbreviations. I am renaming them to topComment and subComments to match the naming cleanup in the options dialog and the editor. That cleanup already turns cmb into clipboard, msgTV into messageView and ds into draft.

This is a purely local rename. The extra keys, the id comparison, the remove-then-add-at-index replacement, the addAll at index 0 and the notify condition all stay exactly as they are. No other code refers to these locals. No behaviour changes, so existing tests of the merge and redraw paths should pass unchanged. It is still worth checking that a null top comment combined with an empty list still skips notifyDataSetChanged.